The signature map builder still calls inMobile signature methods that are being retired across the telemetry layer. The MW_SIG fetch with a server URL and the bulk sync of the remaining keys should go through the same version-aware fetch and collection path that the rest of telemetry now uses.

Right now, when a server URL is given and MW_SIG is in the requested keys, the builder removes MW_SIG from the list and calls controller.inMobile.fetchSignature. The remaining keys go through inMobile.syncSignatures, and that call only happens if the list is non-empty. Neighbouring code is moving to fetchVersion, getSignature, fetchRemoteSignature and getScoringLog, so these two calls are the ones left over. fetchVersion is an extension on CoroutineScope, and this lambda is only suspend, so I wrap the call in coroutineScope rather than pull in an outer scope. For the bulk path I switch to collectSignatureMap.

fetchVersion probably throws InvalidParameterException when no log URL is configured. It returns early if the stored version already equals serverUrl, and it errors when the re-read comes back null. I need to check that callers can handle those failures. The empty-list guard and the alias pass stay as they are.

Tests should pin down three things. First, a request containing only MW_SIG with a server URL never triggers the bulk collection. Second, MW_SIG reaches keysMap from fetchVersion. Third, aliases are still added for every signature found.